Two comments in the ExoPlayer client refer to `f()` and `n0()`. These names mean nothing next to the code they describe. Readers can't tell what seeking forward is capped at, or when the notification is cleared after playback ends. The comments should name the real player properties.

In `seekForward`, the code seeks to the lesser of `player.currentPosition` plus the requested duration and `player.duration`, so a jump near the end stops at the duration. The comment above it says the bound is `f()`, which is unclear and doesn't match the call. In the `Player.STATE_ENDED` branch, `notificationManager.clearPlayer()` runs only when `player.nextMediaItemIndex` equals `C.INDEX_UNSET`, but the comment credits that to `n0()`. Both comments describe behaviour correctly and only the names are wrong.

I'll keep the wording of each comment and swap in `player.duration` and `nextMediaItemIndex`, so the comments say the same thing in terms of what the code reads. Deleting the comments would lose the note about the end-of-item bound and the no-next-item clearing rule. Rewriting them at length adds nothing. Behaviour doesn't change, so no test is needed. It's probably worth checking whether other comments in the project use similarly opaque names.